Registering a second JavaScript object under a namespace that already has one silently throws the first away. When several parts of the app each add their own bridge object to the same namespace, usually the default one, the page can only reach the methods of whichever object was added last. Every earlier object's methods then come back as unknown. Objects added to the same namespace should all stay reachable. When two of them offer a method with the same name, the one added first should answer. The documentation should describe this instead of the current "replaces" rule.

Right now `jsObjects` maps each namespace to exactly one object, and `addJavascriptObject` just calls `put`, so a later object overwrites an earlier one. In `Bridge.call` the name is split at its last dot into a namespace and a method name. It then looks up that single target and asks `findMethod` for the async form (Object, CompletionHandler) and the sync form (Object). If neither exists, the call returns the code -1 "unknown method" response. Nothing is wrong with the lookup itself. The loss happens at registration time, because the map can hold only one object per namespace.

I'll change the map's value to a list of objects per namespace. `addJavascriptObject` creates the list the first time a namespace is seen and appends after that, so insertion order is kept. I'm using a `CopyOnWriteArrayList` because `call` runs on the JavaScript bridge thread while objects may be added from elsewhere. Iterating a snapshot avoids concurrent-modification failures without adding locks, and adds are rare compared with calls. In `call`, I walk the namespace's objects in order and stop at the first one where either the async or the sync method exists. I considered merging all methods into one combined table at registration time, but resolving lazily in `call` keeps `findMethod` and the async-versus-sync choice exactly as they are now. That choice only applies within the object that was picked.

There are a few edge cases. If a namespace has never been registered, the list is null, so the loop runs over an empty list and both methods stay null. That leads to the same unknown-method response as before. If no object in the list has the method, both methods are also null, so the response is again unknown-method even though `target` ends up pointing at the last object. Precedence is per object, not per method form. If an earlier object has only the sync form and a later one has the async form, the earlier object answers, and it does so even when a callback name is passed. The class Javadoc and the `namespace` parameter doc also need to change from "replaces" to this first-added-wins rule.

Tests should call the `_jlbridge` interface's `call` directly, the way the web container test already reaches `DWebView.Bridge`. They should pin down four things. First, two objects in the default namespace with different methods are both callable and return code 0. Second, a method name shared by two objects is answered by the first one added. Third, a method that none of the objects has still gives code -1. Fourth, a name under an unregistered namespace gives code -1 and doesn't throw.